In the local recordings list, a row whose video has no thumbnail can show a thumbnail that belongs to another recording. This happens after scrolling, when rows are reused. A file with no thumbnail should show an empty image, so that users are not misled about which recording they are opening.

In the list adapter's bind code, each row gets its time text set from item.timestamp and then gets a thumbnail from getVideoThumbnail(item.path). The image view is only updated when that bitmap is non-null. RecyclerView reuses holders, so when getVideoThumbnail returns null for a file, ivThumbnail keeps whatever bitmap the previous occupant of that holder had. The row then shows some other recording's frame next to this file's timestamp.

The fix is to always call setImageBitmap, passing null when there is no thumbnail, because that clears the view. I could set a placeholder drawable instead, but nothing in the bind code points to an existing one, so clearing is the smaller and more honest change. A check should scroll a list that mixes files with and without thumbnails and confirm that rows without one stay blank. Separately, the thumbnail is still decoded on the bind path. That probably needs a look, but it is outside this fix.